Parameter and local names in the REST client setup of Cms are misleading. A class argument called class1 and a builder called logLevelDefault make svc and createRestClientBuilder hard to read. Rename them to say what they hold, and drop dead setup code, with no change in behaviour.

Today svc takes a Class<T> named class1 and builds a path from getSvcUrl() plus url. It gets a RestAdapter.Builder from createRestClientBuilder, sets the endpoint and stores the builder in a variable called logLevelDefault. It then passes that builder to configureRest, builds the adapter and creates the proxy for class1. The name logLevelDefault suggests a log level rather than a builder, and class1 hides that the argument is the service interface. I will rename them to builder and serviceClass in both methods. The same kind of tidy-up is happening in ArticleService and DateFormatting.

createRestClientBuilder also creates a Logger from LoggerFactory for the class, but it looks unused. Before I delete it, I need to check that nothing further down the method refers to it. Nothing else should change: a fresh OkHttpClient per builder, the endpoint built by concatenation, and configureRest still called before build. A test should pin down that the proxy svc returns implements the given interface and targets getSvcUrl() plus url.